The adapters behind the police app's lists use vague or inconsistent names, which makes them harder to read and maintain. In the places adapter, the boolean passed up to the base adapter is called showExtra, while it actually controls whether alarm preview rows appear above the list. The bound holder is called holder2, which says nothing. Other adapters have the same kind of leftovers: Italian local names, a misnamed click helper, and magic type numbers. The wanted outcome is clearer, consistent naming across the adapters, with no change in what users see or in how the lists behave.

In AdapterPlaces the constructor takes a boolean named showExtra and passes it straight to the AdapterNoContent constructor. That name hides what it does. The sibling AdapterEmergencyCall is also being renamed from withHeader to previewAlarms, and its header comment now says the header rows come from AdapterAlarmHeader. So in this file I rename the parameter to previewAlarms as well. The call to super stays the same, and the constructor signature stays the same for callers, because a parameter name does not affect call sites.

Inside onBindViewHolder, the item branch casts the generic holder to ViewHolder and stores it in holder2. I rename that to viewHolder, which matches AdapterRadar, where viewHolder is already the name. The bind logic stays exactly as it is. Each optional view (type, typeDashboard, title, description, distance) is still checked for null, because cell layouts differ. "cantonale" places still get R.color.police and every other type gets holo_red_dark, as text colour on type and as background on typeDashboard. The address still has its newlines replaced by ", ". The distance is still set only when distanceString is non-null. The item index is still pos minus getHeadersCount().

I could also pull the repeated colour choice into a helper, or hoist the ContextCompat lookups. I am leaving that alone so the edit stays a pure rename and nothing in behaviour can shift. There is one edge case the rename does not touch: place.type.equals is called on a possibly null type. That is unchanged here and worth a separate look. I do not want to slip a behaviour change into a naming pass.

Nothing else in this file needs to change. The other adapters get their own cleanups in the same spirit. Since this one is rename-only, existing behaviour is what a test should pin down. A binding test with a header present should check that the item at position getHeadersCount() is shown and that it gets the police colour for "cantonale" and dark red otherwise. It should also check that the distance text stays untouched while distanceString is null.